The photo browser activity still imports and calls the old runtime helper classes. It uses MarchRouter for routing, NetworkUtils2 for connectivity checks and the network-type pingback fields, and StatusBarUtils for status-bar styling and header height. Other screens in the codebase are moving to the consolidated helpers: March, NetUtils and ScreenUtils. This activity should follow so it builds against the same runtime API as its neighbours, and so the old helpers can eventually go away. Nothing the user sees should change: comment routing, the offline toast on save, pingback fields and the status-bar header should all behave as they do now.

Today this activity reaches into three runtime utilities that are being retired. MarchRouter.obtain("COMIC_COMMENT_DETAIL") routes to the comment detail screen. NetworkUtils2.isNetworkAvailable guards the save-image action, so when offline it shows the "网络未连接" toast and leaves the dialog open. NetworkUtils2.getNetworkType fills both the "net_work" and "net" pingback parameters. StatusBarUtils does two jobs: it styles the status bar right after setContentView with (this, 0, true, 0), and it sizes the header view to the status-bar height in adjustHeaderForStatusBar.

The need here is a consolidation, not a bug. Sibling activities are switching to March, NetUtils and ScreenUtils in the same sweep. PhotoBrowserActivity already calls ScreenUtils.setStatusBarStyle and ScreenUtils.getStatusBarHeight with the same argument shapes. They also call NetUtils.isNetworkAvailable, and use March.obtain or March.create in place of MarchRouter. Because of that, I can swap names one for one here and keep every argument as it is. I expect the replacement classes expose the same static signatures this file needs, including NetUtils.getNetworkType(Context), but I still need to check that one, since the shown callers only exercise isNetworkAvailable.

I could add a local wrapper, or keep the old imports next to the new ones, but both would defeat the point of the sweep. The aim is for no caller to depend on the old classes, so I replace imports and call sites directly. I leave ToastUtils2 and PermissionRequester alone. They are not part of this rename, and touching them would widen the change for no reason.

One subtlety: AlbumDetailActivity still imports MarchRouter.RouteBuilder after switching to March. That suggests MarchRouter may survive as the builder's home, with March as the entry point. In this file I only call obtain(...).setContext().setParams().build(), so I need to confirm that March.obtain returns a builder with setContext and setParams. PhotoBrowserActivity uses a different obtain overload with .extra. Since the chain type could differ, I want to check the March API and not assume it.

The behaviour to keep is narrow. The offline branch must still toast and return without starting the download. Both pingback network fields must still carry the same value. The header height must still equal the status-bar height, and the status-bar style call must still happen before the view setup that follows it. Per the comment there, the data load has to run before the views are set up, and nothing in this change moves that ordering.

For verification, the main gate is that the module compiles with the old helpers off the import list. Beyond that, a test or manual check should pin down a few things. Saving an image while offline shows the toast and keeps the dialog open. Tapping comment still opens COMIC_COMMENT_DETAIL with FEED_SCROLL_COMMENT and AUTO_REPLY set to false. The pingback map contains "net" and "net_work" with the same network type string as before. And the header view is as tall as the status bar.